The messaging feature is not wired into the app's Dagger component. The messaging sections have no bindings, so there is no app-wide chat socket service or socket lifecycle for anyone to depend on. The component's injector map also has no entries for the chat messages screen or the chat dialog, so Android injection cannot find injectors for them. The chat screen now expects a socket service to be injected. The app component should provide a single shared socket service and lifecycle, and it should be able to inject both the chat activity and the chat dialog fragment.

Today the component has empty "messaging" blocks in its imports, fields, bindings and injector map. The rentals and checkout sections sit next to them in the same shape. Nothing registers ChatMessagesActivity or ChatDialogFragment in the injector map, and nothing provides ChatSocketService. I am adding an injected chatSocketService field to ChatMessagesActivity, so this gap has to close. ApiServiceFactory's own comment says every get() builds a new OkHttpClient and Scarlet instance and caches nothing. ChatMessagesActivityFactoryProvider and ChatDialogFragmentSubcomponentFactoryProvider likewise return a new instance on each call. So the caching has to live in the component.

I'll add four public Provider fields, following the existing pattern. The socket lifecycle comes from ScarletModule.provideLifecycle and is wrapped in DoubleCheck, so there is one per app. The socket service uses ApiServiceFactory, also wrapped in DoubleCheck, so we don't open a fresh websocket client on every injection. It needs userPreferences, environment, an Application (I'll cast from the context provider, which is probably the application context, though that needs a look), appConfig and the shared lifecycle. The two injector factory providers stay unscoped, since they are cheap and take self. They go into the map under the activity and fragment class keys. ScarletModule is instantiated locally because nothing else in the component needs it.

In other files, ApiServiceFactory has to take ScarletModule and the real Scarlet, OkHttp and Chucker types. The factory providers have to implement Provider<AndroidInjector.Factory<?>> against DaggerNeighborAppComponent. The members injector has to read the renamed fields. A test should check three things: two injections get the same ChatSocketService instance, the map resolves both chat classes, and an activity injection sets chatSocketService without error.